This lambda class still depends on a field name and two helper calls that other code is moving away from. One is the node's suppression flag, cleared before semantics are invalidated. The other is how the capture group is read from regex matches. Bring it in line so it builds and behaves the same.

In case 4, the lambda casts the traversed node to ClearableSemanticsNode and sets isSuppressed to false. It then looks the node up through ViewModelScopes.requireNode and calls invalidate. The comment says the flag must be cleared before invalidation, so the invalidated node sees it unset. I keep that order. I only switch to the suppressed field and call invalidateSemantics directly on the node. That should be the more direct way to trigger a semantics refresh than going through a requireNode lookup. It is probably worth checking whether requireNode has other callers. Case 4 still returns Boolean.FALSE.

In case 10, capture group 1 is read through the getGroupValues cast to GroupValueList. I change that to sequence.getMatches().get(1). I need to confirm that getMatches indexes groups the same way, with index 1 being the first capture group. The comment's requirement that frameRegex defines at least one group still holds.

A test should pin down two things. First, after case 4 runs, the node reports not suppressed and its semantics are invalidated. Second, case 10 still matches frames whose group 1 contains kotlinx.coroutines.intrinsics.